The session store's accessor for the stored user id is called getPushToken/setPushToken, yet the value is the user id sent as x-uid and used for orders and user requests. The misleading name invites confusion with real device push tokens. The accessor should be named for what it holds.

Today UserSessionStore exposes getPushToken and setPushToken, and AuthPreferences backs them with uidPreference. Every caller treats the value as a user id. DefaultRequestConfig sends it as the x-uid header. AuthRequest, SendOrderCoroutine, OrdersFetchFlow and RequestPhoneConfirmationCoroutine pass it as the user id. In this start test it even lands in a local called userId, which is then handed to pushTokens(userId), where it sits next to real push tokens like "push-1". One comment in OrdersFetchFlow calls it a phone. The name is simply wrong, so I rename the pair to getUserId and setUserId. I keep the underlying preference as it is, so stored values still read back the same way.

The rename has to reach every implementer and caller. That includes the Kotlin property-style uses, pushToken becoming userId, and the doc comments. In this test I only swap the getter calls. Its assertions keep pinning the same things: the user id survives a restart while the session token changes, push tokens are listed under that id, and the list is empty when there is no push token.